The episode download adapter still carries two nested link-resolution callbacks, one for the primary download source and one for the fallback source, and they are line-for-line the same. Both call `download` with the first resolved link and show an "Error" toast on failure. Nothing appears to use them now, and they are hard to tell apart. The adapter should lose this duplicated, unused code. Downloading and quality selection must keep working as they do today.

Inside the adapter, `DownloadResolveCallback` and `FallbackResolveCallback` both implement `AdDialogBuilder.ActionPresenter`. Each stores the adapter, an `Episode`, a `List<?>` of links and an index. The list and the index are never read. In `onLinksResolved` each downloads `resolved.get(0).url`, and in `onError` each shows an "Error" toast. Apart from their names, the only difference is the doc comment. I think both are leftovers that no call site constructs any more, but before deleting them I still need to search the project for references to either name.

I could fold them into one shared callback instead. That only makes sense if something still needs it, and keeping a single unused class saves nothing. So I am removing both, along with the `QualityOption` import that only their `onLinksResolved` signature used. The `onQualitySelected` method just before them, which calls `play(episode, url)`, stays as it is. The `AdDialogBuilder`, `ArrayList`, `List` and `AppUtils` imports may still be used elsewhere in the file, so I will let the compiler decide before touching them.

The same cleanup applies in the click listener `a_2`. There, `case 11` repeats the `seasonsSpinner.performClick()` branch of the case above it on a `SerieDetailsActivity`. I have to check whether anything still dispatches with id 11, because without that case it would fall through to a different branch. A test should confirm that downloads and the quality-selection path behave as before, and that the season spinner still opens from the remaining case.